The base URL picker in the debug settings still builds its dialogs the old way. This listener handles the Flap and Flint lists and the login input. Its text-entry dialogs should use the same Material dialog builder as the other debug dialogs, such as the ad override, order override and Jira number prompts. The code is also hard to read. It relies on helpers with unclear names and writes straight into builder internals. The user-facing behavior must not change:
- The last list entry still opens the custom URL input.
- The dismiss callback still fires.
- Entered login text is still trimmed.

The listener switches on a mode and covers three cases. In the Flap and Flint cases it stores the tapped index in a result holder's `value` field. If the tapped index matches `p40.u0(options)`, it dismisses the list, inflates an edit-text view preset to "https://.app.example" with the cursor at position 8, and builds a titled dialog with add and cancel buttons. It then assigns a `DialogDismissHandler` directly to `builder.params.onDismissListener`, with tag 2 for Flap and 3 for Flint, before calling `create()`. The third case passes the `EditText` contents through `gd9.W0(...)` and hands the result to `serviceLoginActivity.authenticate`.

The need is a cleanup plus a move to `MaterialAlertDialogBuilder`. The other debug dialogs are being moved to that type at the same time. `SettingsClickListener` is switching from poking `alertParams.neutralButtonText` to calling `setNeutralButton`. `DebugOverrides` is swapping its local builder type the same way. `AlertBuilderFactory.withTitle(new AlertBuilder(...), ...)` is still the entry point. So the setter chain presumably yields, or can be typed as, a `MaterialAlertDialogBuilder`. I still need to confirm how `AlertBuilder` and `withTitle` relate to it. Writing into `params` no longer fits once the builder is typed as the Material class. The proper call is `setOnDismissListener`, which keeps the same handler, context, callback and tag.

There are two readable replacements whose names are unclear today. The "is this the last entry" check becomes `ArraysKt.getLastIndex(options)`, which is what the comment already says the check means. The login path becomes `StringsKt.trim(...)` on the text. I take `gd9.W0` to be that trim, because the result is used as a `CharSequence` and then converted with `toString`. I should still check its body before replacing it, so the whitespace rules do not drift. I could keep the helpers and just add comments, but that would leave the readability problem in place and the calls would stay opaque. Calling the standard library directly is plainer.

The holder's field `value` becomes `selectedIndex`. The comment already explains that the index is stored for every click, including the custom entry. That assignment has to stay before the last-index check, so the owner sees the choice even when the second dialog opens. The rename means the result holder class and every reader of `.value` on it must change as well. I still need to find those readers.

On edge cases, an empty options array gives a last index of -1. No click index will match it, so no input dialog opens, which is sensible. Other behavior has to carry over unchanged:
- The window null check before setting the soft-input mode.
- Dismissing the list before the second dialog is shown.
- The preset text and selection position.

If the dismiss listener is attached through the setter, it must still happen before `create()`, or the dialog would not carry it. Leading or trailing spaces in the login field must still be stripped before `authenticate` runs.

A test should pin down four things:
- Tapping the last entry in either branch stores the index in `selectedIndex`, dismisses the list and shows an input dialog with the expected title.
- Dismissing that dialog invokes the caller's `BaseUrlCallback` through the handler with the right tag.
- Tapping a non-last entry stores the index without opening a second dialog.
- The login case passes a trimmed string to `authenticate`. A value padded with spaces makes a good probe.